The empty conversation list caches its Filled.Message icon in a field called n22.a_4. That name says nothing about what it holds. A nested class elsewhere is also called n22, so readers mix the two up. The cache should have a name that says what it stores.

In ChatScreens, the empty-list branch reads a static ImageVector from n22.a_4. When it is null, it builds the "Filled.Message" vector through SinglePathVectorBuilder and stores the result back in that field. Later calls reuse the stored instance. Nothing is wrong with the behaviour. The only problem is the naming: n22 and a_4 tell a reader nothing. A separate nested class ComposableSwitchLambdaNames.n22 holds a top-app-bar colors helper, so searching for n22 turns up unrelated code.

I'm renaming the holder class to MessageIconCache and its field to message. I'm also renaming the unrelated nested n22 to TopBarColors, with its method i becoming topAppBarColors, and fixing its import and call site. The caching logic stays exactly as it is: the null check, the single assignment, and the icon sized at 72 with the "No messages" description. I'm not changing the threading or the lazy pattern. Compiling and searching for any leftover references to n22.a_4 is the main check. No behaviour test should change.